The presenter method that every screen uses for its requests is named getWithString, but callers hand it a JSON string that goes out as the request body. That JSON is built from maps with JSON.toJSONString, JSONObject.toJSONString or org.json. The name reads like a GET with a query string, so it misleads anyone reading or adding calls in the loan-detail, visit, login and product-list screens. Rename the method so the name says it sends a JSON body. Update every Kotlin and Java caller to the new name. The path, body and response class each call uses stay as they are.

In this activity the loan-detail screen sends all its requests through presenter!!.getWithString. It passes a path, a bean class such as DemandDetailsCheckBean1, CompanyInfoBean or AttentionBean, and a JSON string made by JSON.toJSONString or JSONObject.toJSONString. The paths are audit-detail, pre-loan-detail, detailZx, follow, investigation/pre-loan, audit/success and audit/fail. Comments in other callers say the parameters go out as one JSON string or a JSON body. The method is probably a POST with a JSON body, so "get" in its name is wrong and hints at a query-string GET.

I want the name to match the behaviour, so I rename it to postJson. I choose a plain rename over keeping getWithString as a deprecated alias beside the new name. Two names for one call would let the misleading one live on in new code. A single rename across the project gives one clear entry point. I don't want to change the signature either. Callers already build their JSON strings in several ways, with fastjson maps, JSONObject and org.json.JSONObject, and all of them fit the existing string parameter.

Behaviour must not change, including the odd parts. The reqNo value still goes through toString(), so a null reqNo is still sent as the text "null". When areaCode is null, the code still calls audit-detail and returns early. Otherwise it adds areaCode and calls pre-loan-detail. The follow call still sends operation "2" and the reject reason. The rename only affects which name the callers use.

Beyond this file, the method's declaration has to be renamed in the presenter class or interface, along with any implementations. That also covers the BaseAdapterItem type that FinanceListFragment casts to. Every caller needs the new name: the Kotlin ones using presenter!!, presenter? and plain presenter, and the Java activities and fragments. Because the old name goes away, the compiler will flag any caller I miss. Afterwards I should still search for getWithString in the whole tree for any reference the compiler cannot catch, such as reflection, string references, test mocks or documentation. If a subclass overrides the method, it has to be renamed too, or it will quietly stop overriding.

A test should pin down that calling postJson with a path, class and JSON string sends exactly the same request as before. It needs to check the same HTTP method, the same path, the string sent unchanged as the body, and the response parsed into the given class and passed to onSuccess. A presenter-level test with a stubbed transport fits best. A clean build of both the Java and Kotlin sources is the main proof that no caller is left behind.